The club fence test that checks the location layer following a new position is timing-dependent. It idles a fixed 1100 ms before sending a second fix, assuming the layer polls once per second. The test should reliably let a full polling interval pass on the app's clock, not the host's.

The test sends a fix at 31.23/121.47 and waits until `map.getMyLocation()` reports it. It then calls `app.idle(1100)` so the location layer's once-per-second request comes around again before the second fix at 31.24/121.48. That request is probably scheduled on the app's clock, which is what `SystemClock.elapsedRealtime()` reads. Idling for a fixed 1100 ms does not guarantee that much time has passed on that clock. If it hasn't, the second fix can arrive before the layer asks for one, and the longitude check becomes flaky.

Instead of idling, I'll record `SystemClock.elapsedRealtime()` and use `app.waitFor` until it has advanced at least 1100 ms, with a 10000 ms cap. This reuses the polling helper the test already relies on. I'm not asserting on the result of this wait, because the real check is the next longitude assertion. The comment should say "of the app's clock" so the choice of clock is clear. The first-fix and centring assertions stay as they are.